The graphics-layer block that lifts and widens a view as its progress value grows does not build: it reads layer values and the transform-origin x through unclear helpers (`a0_2.b`, `layer.b`, `layer.H`) that do not match the standard graphics-layer API. The block should keep the same visual effect. It should scale by 1.4 in both directions, pivot at the horizontal centre and bottom edge, and move up by half the layer's height times progress.

Both `kind` branches in `ProgressLayerBlock.invoke` do the same thing. They set `transformOrigin` through `P_2.h` with an x fraction taken from `a0_2.b(a0_2.b)` and a y of 1.0f. They set `scaleX` to 1.4f and copy `layer.b` into `scaleY`. They compute `translationY` from `Size.height(layer.H)`. What `a0_2`, `b` and `H` stand for is unclear. Reading the intent, `layer.b` is the scale just set, `layer.H` is the layer's size, and the pivot fraction is the horizontal centre. I plan to use the real members: `layer.scaleX`, `layer.size.height` and `TransformOrigin.Center.pivotFractionX`. Once `a0_2` has no use left, I drop its import. I keep `P_2.h` as the origin builder, because it is probably shared elsewhere and I do not want to change more than I need to.

I leave the two branches as they are instead of merging them, so the `kind` contract stays the same. The sibling blocks need the same cleanup. `PulseLayerBlock` and `TextLayerBlock` should read `.value` and `size`, with typed `State` and `Animatable`. `AnimatedIconContent` needs its real scope type and a qualified `R`. A test should check three things. At progress 1 on a layer 100 high, `translationY` is -50. At progress 0 it is zero. `scaleY` ends up equal to 1.4.